The device screen test only checks what happens after clicks. It never checks which views the user actually sees. Unbinding is done from the same activity that just did the search, so it never shows that a freshly opened screen with a bound watch hides the search and offers unbind. The test should pin down that visible state on the screen.

In its current form, the test builds DeviceNewActivity, taps search_icon, waits with DeviceTabKit.idle, and checks that the bind MAC and connect state were stored. It then taps bind_unbind_text on that same activity and expects it to finish, the bind MAC to be cleared, and the watch to be unavailable. performClick works on a view whether or not it is visible. So the test would still pass if the unbind text were hidden, or if the search were still offered on a bound device. I want visibility checks on the screen, using isShown. Before the search, bind_unbind_text should not be shown.

After binding, I'll open a second DeviceNewActivity, because the layout probably decides what to show when it is set up. There, search_icon should be hidden and bind_unbind_text shown. The unbind click and the isFinishing check then move to that new instance, and the storage and watch checks stay as they are. ContactsActivityTest is getting the same kind of visibility checks, with assertFalse imported there for it.